The fence data mapper's three list conversions guard their input through an unclearly named class, a_2, imported from commons-collections4, and the doc comments repeat that name. Readers cannot tell which library utility performs the empty-input check. The mapper should refer to the collections utility by its readable name, CollectionUtils, in both code and comments, with unchanged behaviour.

Today transformListToModel, transformRestListToModel and transformToLocal each call a_2.a on their input list and return Collections.emptyList() when it holds. Otherwise they size a new ArrayList from the input and map each element, with null elements becoming null entries. The docs describe the guard as "a_2.a holds", which tells a reader nothing. The fix is to import org.apache.commons.collections4.CollectionUtils and call CollectionUtils.a in all three places, updating the javadoc to match. I keep the member name a exactly as it is. Renaming it too is tempting, but it would be a separate question, and whether a resolves on the library class needs a look at build time.

The same a_2 import probably appears in sibling mappers and utilities, such as the user and branch office mappers and GeoUtils. Those need the same rename in step, or the project mixes two names for one utility. Behaviour should not move. A test should pin that null or empty input yields an empty list that rejects add, and that a list holding a null element yields a list with a null in that position, for each of the three methods.